Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ItemView) or (SmartRefreshLayout). The casts are redundant noise and IDE lint flags them. We want these lookups cleaned up consistently without changing any behaviour.

In NorUserInfoEditFragment's initViewEvent, item_name, iv_avatar and smart_refresh_layout are assigned from view.findViewById with explicit casts to ItemView, CircleImageView and SmartRefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in many other fragments and adapters, including ModelWorkFragment, OutFragment, AtUserFragment and the ViewHolder constructors in ShieldSettingAdapter. I'm cleaning it up everywhere at once so the codebase stays uniform.

I'd rather drop the casts than move to view binding or a different lookup helper. That keeps the change mechanical and leaves every field type and id untouched. The one thing to check is that the project's compileSdk provides the generic findViewById, which the inference depends on. A mismatched id or type behaves the same either way: it still fails with a ClassCastException at runtime. No new test is needed. A clean compile plus a quick look at each screen is enough to confirm nothing changed.